The mini cast controller fragment holds onto the cast media client and the live-stream flag from the first time it reads them. If the cast session starts after that point, or is replaced, the controller keeps using stale or null values. It should always act on the current session.

Right now remoteMediaClient and isLive are lazy delegates. Whatever findRemoteMediaClient and isLiveStream return on first access is the value the fragment keeps for its whole life. isLive is first read in onStart by setupRewindButton. If no session exists at that moment, the client stays null forever. A session the user starts later is never seen, and neither is a replacement session. The live flag can also stay wrong after the media changes.

I'll turn both into computed properties with getters that call findRemoteMediaClient and isLiveStream on every access. I'll update the KDoc to match. This costs a session lookup per access, which I expect is cheap. Clearing and re-reading a cached value on session callbacks would be more work, and it would be easy to miss a callback. Callers have to handle the client going from null to non-null and being swapped between reads. It's probably worth checking that none of them assume one stable instance across calls. A test should start the session after onStart and check that the controller uses the new client.